The diagnostics report screen's composable still declares its modifiers with the unclear types n1.o_2 and n1.r_2. It builds them through n1.a_2.c, which hides that these are plain Compose modifiers. The wanted result is to express them with the real Compose Modifier API. The code then reads like ordinary Compose, matching the other screens being converted alongside it, and behaviour stays the same.

Today DiagnosticsReportContent begins its layout node with n1.o_2.a as the base modifier. It materializes that modifier against the composer with n1.a_2.c, and later derives the comment field's full-width modifier with d0.d1_2.d(modifier, 1.0F) typed as n1.r_2. These names do the same job as Modifier.Companion and the composer-aware materialization call. So I swap them for Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier(composer, modifier). Note that the argument order flips: the composer now comes first. I also add the two androidx.compose.ui imports. I keep d0.d1_2.d untouched, because it is the fill-width helper and it already accepts and returns a modifier. Retyping its result as Modifier is enough. I am not renaming the other unclear helpers here. That would widen the change past the modifier types, and the sibling files being converted stop at the same boundary.

The edge case is identity. The base modifier must stay the same object used for both the node's materialized modifier and the field modifier, so the field stays full width. Other screens such as ScreenLambda, LambdaDispatcher, AccountCardLambda and DialogActionLambda get the same treatment, with DialogActionLambda also swapping .i for then. Any remaining n1.r_2 use still needs a search. A test should render the report and confirm the comment field fills the width and is disabled while sending is true.